The screen content composables declare their measure policies using several narrow, project-specific types: `MeasureRules` for box policies and `RowPolicy` for row policies. Other screens also use `ColumnPolicy`, and some use a local `MeasurePolicy` or `Shape`. Because of this, the same Compose concept is spelled differently from file to file. I want these locals to be declared with the framework's `androidx.compose.ui.layout.MeasurePolicy` type instead, so the UI code speaks one vocabulary. Behaviour must stay exactly as it is now.

In this file, the box built around the position callback stores the result of `BoxPolicies.forAlignment(Alignments.boxAlignment, true)` in a `MeasureRules` local. The padded row stores the result of `RowPolicies.rowPolicy(Arrangements.start, alignment, composerState, 48)` in a `RowPolicy` local. Both values then feed into the node setup, which follows the usual sequence of key hash, current local map and materialized modifier. I only retype the declared variables to `MeasurePolicy`, import it from `androidx.compose.ui.layout`, and drop the `layout.MeasureRules` and `layouts.RowPolicy` imports once nothing refers to them. Keeping the factory calls, their arguments (`true`, `48`) and the statement order untouched means the slot-table sequence cannot shift. I prefer this to wrapping or converting the values. It assumes the factories return something assignable to `MeasurePolicy`, which probably holds, and I still need to confirm it through their signatures.

The same retyping has to happen in the sibling screens that use `RowPolicy` and `ColumnPolicy`, and in one that also imports a local `MeasurePolicy` and `Shape` that should become the androidx types. I also need to check whatever later consumes these locals, because it must accept `MeasurePolicy` rather than the old narrow types, and no leftover imports should remain. A meaningful check is that the project compiles and the screens render and lay out exactly as before, with unchanged row padding and box alignment.